The desk edition presenters wire up their network calls through helpers with unclear names: a call is wrapped in `f_2.V(request, lifecycleOwner)`, subscribed with `.e(...)`, and list responses are parsed with `.f0(...)`. Reading or changing these calls means guessing what each helper does. I want every request in these presenters to read as one plain chain, from building the request through parsing, lifecycle binding and subscribing. Endpoints, parameters, parsed types, lifecycle scoping and success and failure routing must not change. Only the readability of the code should change.

Each request in DeskEditionPresenter has the same shape today. An RxHttp request is built (banner list, getTbList, getPlatformRecord, editTbInfo, deleteTbInfo, getTbJlist, isCheckVip). It ends in either `.f0(SomeBean::class.java)` or `.asParser(object : ResponseParser<T>() {})`. That observable goes into `f_2.V(...)` together with `mView.lifecycleOwner`, and `.e(onSuccess, onError)` is called on the result. From the call sites, `f_2.V` probably binds the stream to the lifecycle owner, `.e` subscribes, and `.f0` parses a list of beans out of the response envelope. None of the three names tells a reader any of that, so each call has to be checked against the helper source.

The cause is only naming and nesting. Nothing in the presenter logic needs fixing. The request is nested inside a wrapper call, so the chain reads inside-out, and the operators carry names that explain nothing. The other presenters in this package use the same pattern: DeskEditionManagePresenter, DeskFolderPresenter, DeskEditPresenter and DeskEditionSearchPresenter. They need the same treatment so the package stays consistent and no caller of `f_2` is left behind. Some of them already use readable parsers such as `asList`, and DeskEditionSearchPresenter uses `.e0(...)`, which should become `asClass`.

I plan to use the `life(owner)` extension imported from `com.rxjava.rxlife` and call `.subscribe(...)` directly on what it returns. For list endpoints, `.f0(...)` becomes `asResponseList(...)`, so the whole thing is one left-to-right chain: request, parameters, parser, lifecycle, subscribe. I could keep the wrapper and only rename it, or switch to a static `RxLife` helper, but both still nest the request inside a call. The extension puts the lifecycle step where it happens in the stream. Before relying on `asResponseList`, I still need to check that it unwraps the same envelope as `f0` and yields the same `List<Bean>`. Otherwise callbacks such as `showBanners` or `onAllDeskListLoaded` would receive a different shape. The custom `ResponseParser` calls stay as they are.

Behaviour must stay exactly the same, and a few details are easy to get wrong. `loadPlatformRecords` and `refreshDeskEditions` have empty failure lambdas, and those must stay empty. The lambdas that pass extra arguments must still receive the same values: `onMoveSuccess(position, it)`, `onDeleteSuccess(position, it)`, `onJournalLoaded(position, folderDeskEditionId, it)` and `onVipChecked(position, deskEditionBean, it)`. Parameter names and values must not drift. For example, `moveDeskEdition` sends `deskEditionId` as "id" and `folderId` as "pid", the folder listing uses type_status 1 with the folder id as pid, and the default lists use type_status 0, pid 0 and is_page 2. The `showLoading` calls stay before the same requests.

Every file drops the `com.rxjava.rxlife.f_2` import and imports `life` instead. Once no caller remains, `f_2`, `.e`, `.f0` and `.e0` may be dead code, but I need to check for other users across the project before removing them.

A test should pin down three things. First, each presenter method sends the same path and form or query parameters as before. Second, success results reach the same view method with the same forwarded position and bean arguments, and failures reach the same failure handler, or nowhere for the two empty ones. Third, a subscription is disposed when the lifecycle owner ends, so no view callback fires after the view is gone.